The splash screen's code is harder to read than it needs to be. Several methods copy the activity into a local alias before using it inside a callback, and the two server callbacks name their response argument only `p0`, which says nothing about what it holds. Anyone tracing the startup flow (server list, status check, ad loading, update dialog, move to the main screen) has to keep these aliases and placeholder names in their head. The file should read cleanly, with meaningful parameter names and no needless indirection, while behaving exactly as it does today.

The splash activity handles startup in a few stages. In `onCreate` it inflates the binding, sets the content view through a temporary `view` variable, and after a delay calls `Libv2ray.getS`, passing the activity as the callback receiver. Results come back through `onGetLogs` and `onGetStatus`, which both parse their argument as JSON. From there it either loads ads or posts a delayed jump to `MainActivity2`. It can also show an update dialog, and `onAdLoaded` and `onLoadError` continue on to the main screen. In nearly all of these places the code first does `val activity = this` and then uses `activity` inside the lambda.

That alias does nothing here. Every lambda involved is a plain Kotlin lambda: the `postDelayed` Runnable, the `MobileAds.initialize` completion listener, and the dialog button listeners. None is an `object :` expression, so `this` inside them still means the enclosing activity. The alias adds a line per site and suggests a capture problem that doesn't exist. The same goes for `activity.startActivity`, `activity.finish` and `activity.composeGmail` in the dialog. Bare calls resolve to the same activity members. The `p0` name on `onGetLogs` and `onGetStatus` is unclear and tells the reader nothing, while `response` describes what the string is.

I considered keeping an explicit receiver and writing `this@SplashActivity` everywhere, since that is the standard way to be unambiguous in Kotlin. It makes sense when a lambda has its own receiver or when an anonymous object shadows `this`, and neither happens here. So plain `this` and unqualified calls are correct and shorter. I'll keep the existing explanatory comments and update the one in `onGetLogs` to refer to `response` rather than `p0`.

I have to check each site carefully. Before removing an alias I confirm its lambda really is a lambda and not an anonymous class. If any of them were turned into an `object` implementation later, `this` would silently refer to that object, and `Intent(this, ...)` would stop compiling or mean something else. Renaming the parameters of overridden interface methods is allowed. Kotlin may warn that the names differ from the supertype's, but nothing calls these with named arguments as far as I know, so that is probably harmless; still, I'll check. The JSON handling has to stay exactly as it is: `response.toString()` still turns a null into the text "null", which `JSONObject` rejects, and a missing "servers" array still throws. The `Looper.myLooper()!!` calls also stay unchanged. I am renaming things, not changing logic.

Nothing else needs to change. The interface method signatures, the ad callbacks, `getSDKAds()` and `logMessage()` are all used the same way. The `finish()` after `startActivity` in `onLoadError` and in the update dialog's positive button now calls the method directly rather than through the alias, and it affects the same activity.

Since behaviour should not change, a test should pin down the existing flow. With the ad flag not equal to "on", `onGetLogs` with a valid servers payload should end with progress at 100, a start of `MainActivity2`, and the splash finishing after the delay. `onLoadError` should do the same. The update dialog's positive button should try the Play Store package first, fall back to the plain intent when no activity matches, and then finish. `getS` should still receive the splash activity as its callback. A malformed or null response to `onGetLogs` should still throw as it does now.